The slot booking footer's Epoxy model is hard to read and maintain. Its base class, interfaces, overridden methods and attribute holder all have short, opaque names, so nobody can tell which lifecycle hook is which or safely change it. The same problem affects the other hand-written Epoxy models that are being cleaned up alongside it. I want this model expressed against the named Epoxy API, with identical runtime behaviour. That means the same required-text check, the same null rejection, the same rebind-only-on-change logic, full-width spans, and an error when a layout resource is requested.

Right now SlotBookingFooterViewModel extends p.b.a.s and implements y. It overrides F0, L0, N0, O0, R0, U0, c1, d1, f1, s, Q0, S0 and T0, and stores its text in a p0_2 by writing the fields c and d directly. From the bodies I can work out the roles. F0 and s call g1 with the "changed between being added… and being bound" and "changed during the bind call" messages, so they are the pre- and post-bind validation hooks. L0 adds the model to a controller and runs M0. N0 and O0 are the two bind overloads. Q0 builds a SlotBookingFooterView with MATCH_PARENT and WRAP_CONTENT params. S0 returns totalSpanCount, T0 returns 0, and R0 always throws UnsupportedOperationException. None of the names say any of this, which is the whole problem.

The need is readability. The behaviour is fine. I'm going to move the class onto com.airbnb.epoxy.EpoxyModel and GeneratedModel, with StringAttributeData and EpoxyViewHolder, and rename each override to its real meaning. F0 becomes handlePreBind, L0 becomes addTo, N0 and O0 become bind, R0 becomes getDefaultLayout, U0 becomes id, c1 becomes onVisibilityChanged, d1 becomes onVisibilityStateChanged, f1 becomes unbind, s becomes handlePostBind, Q0 becomes buildView, S0 becomes getSpanSize and T0 becomes getViewType. Inside the bodies, Z0 becomes onMutation, g1 becomes validateStateHasNotChangedSinceAdded, M0 becomes addWithDebugValidation, and V0(title) becomes id(title). The other models in this cleanup, such as BookedSlotAlertBannerModel, OrdersCardViewModel and HomeBannerEpoxyViewModel, get the same treatment. Keeping them consistent matters.

There are two spots where I'm doing more than renaming, and I want to be deliberate about them. First, setFooterText currently writes footerTextData.c = footerText and footerTextData.d = 0. I'd rather call StringAttributeData.setValue, which probably sets the string and clears any string-resource id. That is the same effect, without reaching into fields. Second, L0 calls controller.addInternal(this) directly. I'll call super.addTo(controller) instead, which probably does exactly that in EpoxyModel. I should confirm that against the library before relying on it, because the required-text check has to still run after the add.

Edge cases to keep intact:
- setFooterText calls onMutation and sets bit 0 before it checks for null, and it throws IllegalArgumentException("footerText cannot be null") on null.
- addTo only fails when bit 0 of bitSet is unset, after adding and debug validation.
- The two-argument bind always sets the text when previousModel isn't a SlotBookingFooterViewModel. For a model of the same type, it sets the text only when footerTextData differs under equals.
- Text reaches the view through footerTextData.toString(view.getContext()).
- getDefaultLayout must keep throwing, since the view is built in code.

A few things need checking outside this file. SlotBookingFooterModelBuilder and any controller code that calls the old opaque method names must compile against the new names. The generic forms matter too: HomeBannerEpoxyViewModel uses EpoxyModel<HomeBannerView> and GeneratedModel<HomeBannerView>. Its loaded callback type changes to kotlin.jvm.functions.Function0<kotlin.Unit>, and callers passing lambdas probably need a look. In OrdersCardViewModel, the subtitle and alertBannerText setters need the same setValue conversion.

Tests should pin down the following:
- Adding the model without footer text throws at add time.
- A null footer text throws.
- A bound view shows the footer text.
- Rebinding against an equal model of the same type doesn't call setFooterText again, but a changed text or a different model type does.
- getSpanSize returns the total span count, for example both spans of 2.
- getViewType is 0.
- getDefaultLayout throws.
- buildView returns a SlotBookingFooterView with MATCH_PARENT width and WRAP_CONTENT height.
- Mutating after add and then binding trips the pre-bind validation message.